After a configuration change such as a rotation recreates the calculator screen, the month page comes back blank and loses its cards and values. The board should show the same month with its cards again, because users lose their place on an ordinary rotation.

Today getItemId builds its id from the month's date, cards and adapted values, and containsItem checks ids against the current positions. After the activity is recreated, the fragment manager restores the old page fragments. Those CalculatorFragment instances come back through a no-argument constructor, so they have none of their data. Their ids still match, because the date, cards and values are unchanged, so the new adapter keeps those empty pages instead of building fresh ones. Including the adapter instance itself in the hashed list gives each new adapter its own ids. The restored fragments then no longer match, get dropped, and are rebuilt with real data. I keep the existing content-based ids, so an edited month still gets a new page within one adapter.

For the restore to work at all, CalculatorFragment needs defaults for every constructor parameter. That makes clickListener nullable, so its calls need safe calls. A Robolectric test should open the board, recreate the host activity, and wait until the restored board shows the card text and its percentage again.